Resolving a part's relationship id to its target part name currently lives in a class named for color resolution. Extractors, converters, fill mapping and theme building all call it to follow masters, layouts, slides, themes, table styles and images. That name misleads readers about what the helper does. The helper should be named for relationship resolution, with its behaviour unchanged.

Today ThemeColorSchemeBuilder calls ColorResolver.resolveTarget(master, fill2.blip.embedId) in two places. It does this to turn a blip's embed id into the target part name, which then becomes the second half of a DocumentChunk keyed by this.colorMapKey.getSource(). Nothing about that lookup involves color. The same call appears in PptxExtractor and PptxConverter for walking the part graph, in FillMapper for picture keys, and in PptxExtractorTest. So the name ColorResolver misrepresents a general relationship-target lookup. I'll move it to a class named RelationshipResolver in the same convert package. The signature and semantics stay as they are: given a PartContext and a relation id, it returns the resolved part name.

A pure rename keeps every caller's behaviour identical. That includes the null-blip path, where fileId stays as before and no call is made. I'm not adding an alias under the old name, because that would keep the misleading name alive. Every caller has to switch: this builder, FillMapper, PptxExtractor, PptxConverter and the extractor test. Other users probably exist and need a search. In FillMapper the local currently called relationId actually holds a resolved target, so renaming it to target is worth doing as well. The existing extractor test should keep asserting that the picture resolves to "/ppt/media/image1.png" through the renamed class.